In MapShowTracker, the attribute key for the map vendor is held in a constant called belriRel, and the method that records it is recordBelriRel. Neither name says what it tracks. Give them names that plainly mean "map vendor" so readers and callers can tell what is being recorded.

MapShowTracker has a constant, belriRel, whose value is the string "map_vendor". It has a synchronized method, recordBelriRel(int vendor), that stores the vendor in attrs only when no value is stored yet. The behaviour makes sense, but the name is unclear and matches neither the key string nor the other constants, such as mapCreateTime and mapShowTime. I'll rename the constant to mapVendor and the method to recordMapVendor. I'll leave the string value "map_vendor" and the only-if-null check as they are, so the reported data and first-write-wins behaviour stay the same. Changing the key string would break whatever reads these attributes, so the value stays.

The constant and the method are both public, so every caller of recordBelriRel and every use of belriRel elsewhere in the project has to be updated, and I still need to look for those. A test should check that the first recordMapVendor call stores its value under "map_vendor" and that a second call does not overwrite it.